The collision test and the code it exercises use a vector type from the math package with unclear field names (b and c standing for x and y). The code is hard to read and needs a comment to explain it. The math and colour usages should use the standard libGDX names.

Today Collision.overlaps takes a b_2 point and reads point.b and point.c as x and y. A comment is the only thing that explains that mapping. CollisionTest builds its hook the same way, setting hook.b = 60 and hook.c = 40 against a fish rectangle at (10, 20) with size 100 by 50. It then moves hook.b to 111, which is past the right edge at 110, and expects no overlap. The cause is the unclear naming, not a logic fault. So I switch to Vector2 with x and y and keep pointInRect untouched. That lets the explanatory comment go.

The signature of overlaps changes, so every caller has to follow. HazardTest, SpriteText.centerRect and UpgradePanel have the same kind of naming on rectangles, colours and the clock, and they move to the standard names in the same pass. The test should still show two things: the inside point at (60, 40) overlaps, and x = 111 falls outside. Together these pin an inside point and the region past the right edge, but neither sits on the edge itself.